The bill manager screen still saves the refreshed user info through the old UserSession store, while the account, phone-change and settings screens read and write user data through AppConfig2. The refreshed invoice data should update the shared user state so every screen stays consistent.

Right now MyBillManagerActivity, once the response passes MainActivity.isResponseError and object.body is non-null, calls UserSession.saveUserInfo(object.body) and then updateInvoiceAmount. Other screens already go through AppConfig2: the account setup page reads AppConfig2.userInfo and AppConfig2.getPhone() in onResume, and the phone-change and logout flows call AppConfig2.setUserInfo. So a save done through UserSession may never reach what those screens read. I'll switch the call to AppConfig2.setUserInfo(object.body). That setter also looks like the route that persists the data, not just a field assignment. Then I'll drop the UserSession import, since nothing else in this class appears to use it.

The null-body branch still shows the "服务器返回数据错误！" toast and stores nothing, which is fine. Other remaining UserSession callers need a look so nothing keeps reading stale data. A test should check that after a successful load, AppConfig2.userInfo holds the returned body.